The bitmap compression strategy has two bugs. It reports that an image needs compressing only after it has already compressed one, so the check is backwards. It also deletes the source image before the compressed output is written, so a failed write can lose the picture. Both need to behave correctly.

Right now needCompress returns the compressed field directly, so it says false before the strategy has ever run and true afterwards, which is the opposite of what callers need. Inverting it to !compressed means it answers true until this strategy has written its output. It still ignores the imageFile argument. I keep that, since the flag is what the rest of the class maintains.

The other problem is ordering. imageFile.delete() runs before the parent directories are created and before the stream writes destination. If anything between those points fails, the source is gone with nothing to replace it. I move the delete to after the write block. Once it runs late, deleting when destination equals imageFile would wipe the freshly written file, so I delete only when they differ. In the same-path case the output stream has already replaced the file. A test should check that a same-path compression leaves the output in place. It should also check that a different-extension compression removes the source only after the destination exists. Finally, it should check that needCompress flips from true to false after one compress.